When an event's stored day fields are refreshed, its begin and end instants are worked out from the Julian day alone, so the time of day is dropped. A timed event ends up with begin and end at day boundaries, and the begin_offset and end_offset taken from those instants can be wrong around daylight-saving changes. Begin and end should respect both the day and the minute in the event's begin and end timezones, and agree with how event values are validated elsewhere. An end day with no end minute should count as lasting to the end of that day.

Today updateEventOffsets sets calendarTime.timezoneId to the begin timezone, then calls setJulianDay with the begin day and stores the result as "begin". It does the same for "end" with the end timezone and end day. The event's field names are unclear. event.location holds the begin timezone, endDay the begin day and endTime the begin minute. rrule, allDayFlag and visibility hold the end timezone, end day and end minute. Neither minute field is read, so every instant falls at a day boundary. The end instant is wrong for any event that ends on a given day. Each offset comes from TimeZone.getOffset on that instant, so it can pick the wrong side of a DST switch.

I want begin and end computed the way validateEventValues probably computes them. I'll use a shared conversion, TimeUtils2.toMillis, which takes the timezone, the day, the optional minute and a flag for end semantics. With that flag set, a day with no minute resolves to 23:59:59, so all-day or dateless ends still cover their last day. Patching calendarTime to add minutes by hand would copy that logic and could drift from validation. The offsets still come from getOffset on the new instants, which now carry the real time of day. The calendarTime parameter is left unused, so I need to check its callers. While I'm in the file, refreshCalendarIndex should call CalendarDatabaseHelper2.deleteCalendarSubData rather than deleteCalendarSets. I still need to confirm what that helper removes.

Tests should cover several cases. A timed event in a non-UTC zone should get begin and end at the exact minute. A null begin minute should give start of day, and a null end minute 23:59:59 on the end day. An event spanning a DST transition should get each offset matching its own instant.